The view binding classes, such as the one for the remotes fragment, look up their child views through a helper on SmartTvDriver, which is imported from the views package. At least one other binding class imports SmartTvDriver from the bindings package instead. As a result, the view-lookup step in these bindings depends on an app class that has nothing to do with binding, and the imports disagree about where that class lives. Every binding should use the standard AndroidX view-binding lookup, so these classes no longer depend on app internals and behave like ordinary view binding code.

In its bind method, this binding class walks through ten views in a fixed order. The first is cardRec and the last is toolbar, with recyclerView in between, read from the id recycler_view. Each lookup calls SmartTvDriver.findChildViewById(rootView, id). If a result is null, the code breaks out of the labeled missingId block, and the id recorded at that moment is the one reported. This is the only reason the binding needs SmartTvDriver, and the import reads views.SmartTvDriver. In the my-remotes activity binding the same class comes from bindings.SmartTvDriver. So a driver class that appears under two packages is serving as a general lookup utility, and that is fragile.

AndroidX already ships this exact helper as ViewBindings.findChildViewById in androidx.viewbinding. It is generic in the returned view type, so assignments to CardView, EditText, RecyclerView and the rest keep compiling without casts. I could instead make one of the SmartTvDriver copies canonical and fix the mismatched import, but the lookup would still live in an app class that has no reason to own it. Depending on the library also puts these classes in line with standard view binding. The change is mechanical: swap the import, then replace the receiver on every lookup. The ids stay the same, the order stays the same, and so do the break-on-null checks. Because only the first missing view is reported, the error message still names the first absent id.

The same replacement has to happen in the scan, favorites and my-remotes binding classes, and probably in other bindings that call the same helper. For the androidx.viewbinding import to resolve, the module needs the viewbinding library on its classpath. That probably comes in through the build configuration, but I still need to confirm it. Once nothing uses SmartTvDriver.findChildViewById, I should check whether any other callers remain before anyone touches that method. Whether SmartTvDriver itself is still needed for other work is a separate question that needs its own look.

A test should inflate a layout that has all ten ids, call bind, and check that each field points to the matching child. It should also drop one view, for example recycler_view, and assert that bind fails with a message naming that id and not a later one. That pins down the lookup order and the first-missing reporting, which this change must leave as it is.